The shared base library has changed. `ViewState` is now a generic type, and the use-case "not found" error cases have shorter names. `AddExpenseViewModel` and the other feature view models still use the old non-generic type and the old error names, so the app no longer compiles. The screens need to build again and keep mapping errors the same way as before.

Today `AddExpenseViewModel` exposes `viewState` as a lazily created `MutableLiveData<ViewState>`. Its `mapError` matches `GetExpenseCategoryListError.ExpenseCategoryListNotFound`, and `CategoriesErrorMapper` wraps a thrown exception in that same case. In the base library, `ViewState` now takes a type parameter and the error case is just `NotFound`, so none of these references resolve. The view models differ in what content they post, so I declare the LiveData as `MutableLiveData<ViewState<*>>` with a star projection instead of choosing one concrete argument. The contract this class overrides probably declares the same type, and that needs checking. `Loading` and `Content` should still fit, but I should confirm how `ViewState` is now declared.

The error rename is purely mechanical. `CategoriesNotFound` and `NotSaved` still wrap the original response, and anything unknown still passes through unchanged. Other view models need the same updates, including renamed use-case call methods, and the test doubles probably need them too. Tests should check that a thrown category-load exception reaches the view as `ExpenseError.CategoriesNotFound` wrapping `GetExpenseCategoryListError.NotFound`. They should also check that `NotAdded` still maps to `NotSaved`.